The helper methods that the key factories use to turn raw key bytes into key specs are written against a codec API the security library no longer offers. They call parse() on the codecs and use an RSA codec type that has since been replaced by an RSA private key type with its own key-spec accessor. Their names, such as "decode RSA key spec" or "decode DSA PKCS8", also do not say clearly which encoding each one accepts. The helpers should build against the current library and be named for the exact format they read: OpenSSL DSA, PKCS#1 RSA, or PKCS#8 DSA/RSA.

The abstract KeyFactory has four protected helpers. decodeDsaKeySpec runs a DsaKeySpecCodec over an OpenSSL-style DSA sequence and returns toKeySpec(). decodeRsaKeySpec does the same with RsaKeySpecCodec and getRsaPrivateCrtKeySpec(). decodeDsaPkcs8 and decodeRsaPkcs8 parse a PrivateKeyInfo. The RSA PKCS#8 helper then passes the inner private key octets to the RSA helper. Every one of them calls parse(). The library now decodes through decode(): DsaKeySpecCodec is an ASN1Sequence with readContent, and PrivateKeyInfo is decoded the same way. The RSA private key now lives in the keys package as RsaPrivateKey, and getKeySpec() returns an RSAPrivateCrtKeySpec. So I switch the calls to decode() and replace the RSA codec with RsaPrivateKey.

While I am changing every body, I also rename the helpers so the name carries the format. The OpenSSL DSA one becomes parseOpenSslDsaPrivateKey. The bare RSA one becomes parsePkcs1RsaPrivateKey, because the inner structure in PKCS#8 is the PKCS#1 RSAPrivateKey. The other two become parsePkcs8DsaPrivateKey and parsePkcs8RsaPrivateKey. The PKCS#8 RSA helper keeps delegating to the PKCS#1 helper, so there is still only one place that reads RSA key material. I could leave the old names in place as thin wrappers, but these methods are protected utilities for the factory subclasses, so a clean rename is simpler. The library also has a dedicated DsaPrivateKeyInfo type. For PKCS#8 DSA I stay with PrivateKeyInfo.getDsaPrivateKeySpec(), because the RSA path needs PrivateKeyInfo anyway and the comment already admits this code overlaps with the key spec codecs.

The rename means every caller has to move too. DsaKeyFactory, RsaKeyFactory and EcKeyFactory probably call these helpers, and they still need a look. Anything else that subclasses KeyFactory needs checking as well. Exceptions do not change: each helper still declares CertificateParsingException.

For tests, an RSA PKCS#8 key made by openssl should decode through PrivateKeyInfo and then RsaPrivateKey. Its modulus should equal the one in the matching certificate, and its public exponent should be 65537. An openssl PKCS#8 DSA key and the same key in OpenSSL form should produce equal x and g values. Tests along these lines pin down both the nested RSA path and the agreement between the two DSA formats.